The callback that panels override to handle the user pressing submit is named onClose2. The name doesn't say what the method does, and it reads like a leftover variant of some close handler. Give it a name that clearly means "the user submitted this panel" so panel code is easier to read and maintain.

Every panel overrides onClose2 with @Override, and the body always starts by tracing "submit pressed" or "submitting...". So the method is really the submit handler. In CreateTestcasePanel the comments even have to explain that onClose2 reads the form fields back by id. I'll rename it to onSubmit. The alternative would be a new method that delegates to onClose2, but that leaves two names for one thing, and every override would still carry the unclear one.

The base declaration, probably in BaseNodePanel or ConfigurablePanel, and whatever code dispatches the submit action still need a look. They must be renamed together with every override, including DeleteSpecificationPanel and RunExploratorySessionPanel, which write the name with a space before the parentheses. Otherwise @Override fails to compile. The comments in CreateTestcasePanel that mention onClose2 also change. Behaviour doesn't change. A test should confirm that pressing submit on a panel still runs its onSubmit.